In M6LabelActivity's page-loading code, the cleanup after a failed load is written out twice: once when there is no network and once in the request's failure callback. Each copy shows retry on page 0 and stops the pull-to-refresh or load-more spinner. The two copies can drift apart. The failure handling should live in one place so both paths behave the same.

Today the loading method checks `NetWorkUtil.networkCanUse` first. When the device is offline it runs three conditions and returns: `showRetry()` when `start == 0`, `recyclerView.refreshComplete()` when `isRefresh && start == 0`, and `recyclerView.loadMoreComplete()` when `start > 0`. The `onFailure` callback repeats the same three conditions after its toast and log. The two blocks are identical, so a fix made to one, such as a new spinner state, could easily miss the other. I'll pull them into a private helper that takes `start` and `isRefresh` and call it from both spots. `onFailure` keeps its toast and `LogUtil.error` before the call, and the offline path keeps its early return.

Passing the values as parameters, rather than reading fields, keeps the behaviour exactly as it is. The callback already captures `start` and `isRefresh`, which probably makes them effectively final parameters of the enclosing method. Nothing outside the activity has to change. A test should check that both the offline path and the failure path give the same result: retry plus refresh-complete for a page-0 refresh, retry alone for a page-0 non-refresh, and load-more-complete for `start > 0`.